The media files step still uses the old item-list renderer type and the old GUI color constant, while the other steps and the report code are moving to a single shared renderer base and accent colors. This step should follow the same conventions so it stays consistent and keeps compiling.

Today MediaFilesStep takes its icon color from GuiColors.MEDIA_STEP, and createRowRenderer declares ItemRowRenderer as its return type even though it returns a GuiTheme. GuiTheme now extends ItemListRenderer from com.install4j.gui.steps.common.items in place of ConfigListCellRenderer. The launcher renderer and ConfigItemList.printItemList use that same class too, so this step is the one still declaring the old type. I'm changing the override's return type to ItemListRenderer and its import to match. That is the narrowest fix; keeping an adapter for the old type would leave two renderer hierarchies side by side. The color moves to AccentColors.MEDIA.

The ItemSelector base in com.install4j.gui.steps.common.items probably declares createRowRenderer with the new type as well, and I still need to check that so the override matches. Other ItemSelector subclasses and any remaining callers of GuiColors need a look. I also have to check that AccentColors.MEDIA exists and is close to the old media color. A test should confirm that createRowRenderer returns a GuiTheme and that getIconColor returns a non-null color.